AppUtils, and a download task elsewhere, write Android and HTTP values as bare literals: a 0 for the preferences mode, the string "mounted" for storage state, 200 for a response code. Readers have to know or look up what each literal means. The code should name these values so it reads clearly, with no change in behaviour.

In getDeviceId, getSharedPreferences("x", 0) passes a raw 0 as the mode. In isExternalStorageMounted, the result of getExternalStorageState() is compared with "mounted", and a ternary turns a boolean into the same boolean. A doc comment exists only to explain that "mounted" is Environment.MEDIA_MOUNTED. I will use Context.MODE_PRIVATE, which I expect is 0, and Environment.MEDIA_MOUNTED, which is "mounted". With the framework's names in the code, that comment is no longer needed. I will also return the equals result directly, keeping getExternalStorageState() as the receiver so the null behaviour stays the same.

The download task has the same kind of literal, so I will replace its 200 with HttpURLConnection.HTTP_OK. The comment there about 200 replies still holds. I still need to confirm that Context is imported in this file. No test should see a difference. A check that device ids are still read from the same preferences and that mounted storage is still detected would be enough.